Our launcher test helper can only pipe a fixed list of console lines into a fresh game process and read back everything it printed. Some features, such as reloading a story that is open in the editor after its file changes on disk, need the test to act partway through a session. We need a way for tests to pause at a known point, change files, then continue typing.

The existing LauncherRun.run starts the game launcher in a child JVM with the test classpath, writes all input lines at once, waits, and returns the collected output. That suits one-shot commands, but the editor reload test has to write a changed story file after "/story edit start" and "/story edit view a" have run, and before "/story edit reload" is sent. With all input written up front, the edit could land before or after the commands, and nothing in the current helper fixes its position.

I'll add an overload that takes the first lines, a Callable to run in between, and the remaining lines. I need a sync point I can recognize in the output. After the first lines I'll send "tick 0" and read line by line until the echoed "> tick 0" appears. Since the console echoes input, that line probably means everything before it has been handled. Only then do I call between, send the rest plus "quit", close stdin, drain the reader and wait up to 60 seconds. The echo format still needs a look against the existing after helper. If the stream ends before the marker, the read loop stops on null rather than hanging. stderr is discarded so it can't block the pipe. The test should pin down that the reload output contains "Node reloaded successfully" and the new text.